WellaVoAction still builds its dialog arguments through the old `binding.BundleBuilder` helper. Related screens have already moved to the shared `app.binding.BundleKt.bundleOf`. This call should use the same helper so that every two-button dialog gets its "KEY_SETTINGS" bundle from one place.

WellaVoAction creates a TwoButtonDialogFragment with a FidoHintSaver as its second action. It wraps a TwoButtonSettings in a Pair under "KEY_SETTINGS" and turns that into arguments with `BundleBuilder.bundleOf(pairs)`. It does not show the dialog itself; it posts it through `fidoLoginViewModel.navigation.setValue`. The sibling WellaVoClickListener and the mailbox handlers are moving to `BundleKt.bundleOf` from `app.binding`, and the enable-biometric fragment already uses it. That leaves this file as one of the last users of the old helper, which probably has to stay around until every caller is gone.

The fix is only a change of import and call target. The pairs array, the key, the settings and the navigation posting stay exactly as they are. I still need to check that the `Pair` type imported here is the one `BundleKt.bundleOf` accepts, because other files are switching to `kotlin.Pair`. A test should confirm that the posted dialog's arguments still hold the TwoButtonSettings under "KEY_SETTINGS".